When a user switches to another tab on the shipping orders screen, leaves the screen, and comes back, the screen jumps back to the first tab. It should stay on the tab the user last picked and reload that tab's data.

Right now onResume calls setOnPageSelect(currentPage). The comment on currentPage says it is static and that nothing in the class changes it from 0. So every resume forces tab 0, whatever the user picked. The comment on setOnPageSelect says it checks one tab header, moves the pager and reloads with the matching query type. The result is that resuming throws away the user's selection and runs the first tab's query. The ViewPager already keeps its own current item across a pause and resume, so viewpager.getCurrentItem() is the honest source for which tab is showing.

I could make currentPage track changes instead. But it is static and outlives the instance, so a stale value could carry into a fresh launch. Reading the pager avoids that. onCreate still selects tab 0 first, so I'll reword the comment to say only that.

On first launch, onResume runs after onCreate. It should see item 0 and reselect it, which probably just reloads the same tab as before. A test should switch to a non-zero tab, pause and resume, and check that the same header stays checked and the matching query type loads.